Each servlet test class carries its own copy of the same plumbing: a routine that rebuilds a page's form fields into a POST body, an attribute parser for it, JDBC boilerplate to seed rows, and a hand-written loop to read results back. The copies have already drifted: some take the event as a name/value pair, others as a separate argument. Any fix to form handling then has to be repeated in every test. The tests should share one way to post a page's form with an event and overrides, seed data, and read a single value, with the assertions unchanged.

Right now this test builds every POST itself. Its local form() gathers each input on the page by name and value, skips unchecked checkboxes, decodes a few HTML entities in attribute values, applies overrides given as name/value pairs, and URL-encodes the result. The event travels as just another pair, "_EventName" followed by something like "E'CONFIRMAR'.". Seeding opens a Connection and Statement and runs three inserts. stored() runs a SELECT over tstwspec for report 8301 and joins "part quantity unit value" per row with "; ".

None of this belongs to twsw0004g or twsw0004j. The same code sits in the sibling tests, and it has drifted: Twsp0002Test calls form(page, "E'ANEXAR'.") with the event as its own argument and has local sql() and column() helpers, while this class and Twsw0004hTest spell out "_EventName" each time. I want one form routine on TestSession that takes the page, then the event, then overrides, because nearly every post here fires an event. I also want TestDatabase to own the statement execution and the single-value query. The other option, keeping the pair style and moving it into a shared class as it is, would keep "_EventName" noise on every line and clash with the callers that already pass the event positionally.

One post in this test fires no event. The browser-style post that fills CTLPARTNUMBER, CTLDESCRICAOPECA, CTLCODIGOPECANAFABRICA and CTLVALORUNITARIO from the popup's return only reposts the page. I plan to pass an empty string as the event there. The shared routine has to take "" to mean "leave whatever _EventName the page carries", not "post an empty event". I still need to confirm that in the shared routine, or this step will change behaviour quietly. The shared version also has to keep the checkbox rule and the entity decoding, since pages with checked boxes or values holding quotes or apostrophes depend on them.

For stored() I'd rather let the database build the string than keep the ResultSet loop. The query becomes coalesce(string_agg(trim(partnumber) || ' ' || quantidade || ' ' || valorunitario, '; '), ''), read through the single-value helper. The coalesce matters because string_agg over no rows gives NULL, and the tests assert "" after removal and after rejected inserts. Numeric-to-text concatenation should keep the column scale, so "2.00" and "12.50" should come out as getBigDecimal gave them. That is probably true for these columns, but the assertions will show it. Row order is unspecified either way, as it was before, and the scenarios only ever hold one part.

The seeding keeps the same three statements, each still ON CONFLICT DO NOTHING, passed together to TestDatabase.sql so reruns against a seeded database stay harmless. After this the class no longer needs URLEncoder, StandardCharsets, the java.sql types, LinkedHashMap or Map. It still needs HttpURLConnection for the 302 checks, and Pattern and Matcher for reading the gxReturn popup. The same conversion goes through Twsw0004hTest, Twsp0002Test, Twsw0004eTest and the other copies, so that none keeps a private form or JDBC helper. Where a class only wrapped login, as Twsw0004eTest's session() did, the shared login can take the user setup too.

The assertions stay exactly as they are, and that is the test of this change. The lookup still has to filter on "8301" and return PJ8301A with its description and factory code. The add still redirects to twsw0004j?UPD,8301,1 and stores "PJ8301A 2.00 12.50". The change still yields "PJ8301A 3.00 12.50", and removal still leaves "". The validation path still shows "Peça não informada.", "Número inválido" and the missing-repair message with nothing stored. If any of these moves, the fault is in the shared form building or the SQL formatting, not in the servlets.